In the BMI chart fragment, the value read from baseModel.getOffset() is held in a variable called `height`, but it is a weight offset in kilograms. That misleads anyone reading or changing the advice text. It should carry an accurate name, and what users see must stay exactly the same.

Right now the BMI callback parses baseModel.getOffset() into a Float named `height`, then picks the text for tvHeight by sign. A negative value gives "增重" plus the absolute value and "kg". Zero gives "保持". A positive value gives "减肥" plus the absolute value and "kg". The comment above already calls it an offset, and the kg suffix shows it is weight, so `height` is simply a wrong name. It is easy to mix up with the tvHeight widget it writes into. I am renaming the local to `weightOffset` at every use.

I am leaving tvHeight, the three separate if checks and the Float boxing alone, so behavior does not change. Comparing with `== 0` on a boxed Float unboxes it, so it behaves the same under either name. The sugar, pressure and doctor fragments are getting the same kind of naming cleanup. Nothing new needs testing, but a check that -2.5, 0 and 1.5 still produce the three strings would confirm the rename is behavior-neutral.